The call tests check that a refused call can no longer be answered. They do not check the same for a call that times out. When nobody answers within the call timeout, the invitation is cancelled and the caller's screen closes. Nothing verifies that the server also treats that call as over. If the callee answers late, the API should reply "The call has ended", and a test should pin this down. The answer request is also written out in full in several places, and those copies should be shared.

In the refused-call test I confirm the server-side state by posting to "api/call/callAnswer" with call_id, uid and the three zeroed timestamps, and then asserting that the msg is "The call has ended". The same post is written inline in CallSteps where the answerer picks up. The unanswered-call test does not check the server at all. It idles the main looper for 30 seconds, waits for the CanceledInviteEvent and the screen to finish, and checks the toast. A late answer could still be accepted by the server, and no test would catch it.

I plan to add a helper, answer(answerer, callId), to CallSteps that returns the JSONObject reply. I will use it in the existing answering step, in the refused-call test and in the timeout test. That is simpler than keeping three copies of a five-field post. In the timeout test I need the call id, but this test does not get it from a placed call the way the refused-call test uses placed.callId. So I will keep the InvitedEvent that bea receives and parse its customInfo into SInviteInfo with SerializableUtils.json2Bean. I assume this matches how the server packs the invite, so I will double-check that customInfo really carries callId. The new assertion goes after the screen finishes, so it tests the state once the cancel has gone through, and it expects the same "The call has ended" message as a refused call.